The history details screen is hard to read and risky to edit because of its names. A property called `data` holds the tapped record's text. It sits next to the adapter's own `data` list and the settings `Intent`'s `data`. The item index is `i`, a dialog is called `fragment`, and the loaded records are `infoInTypeAll`. In the row binding, `fullTimeResult` is declared twice with different meanings. I want these names to say what they hold, so the export, save and copy paths can be followed safely. Nothing the user sees should change.

Today, `HistoryDetailsActivity` keeps a private `data` string. The item-child click listener sets it from `item.result` for whichever row was tapped. `save()`, `export()` and the copy branch read that field rather than take a parameter. It has to survive the trip to the all-files-access settings screen, because the launchers call back into those functions afterwards. The problem is the name. In the same lambda, `baseQuickAdapter.data[i]` means the adapter's list. A few lines later, `intent.data = uri` sets the URI on a new settings intent. Three different things called "data" in a few lines makes it easy to grab the wrong one. I'll rename the field `selectedResult` and update the assignment, its two readers (the copy call and the write in `save()`), and the comment that explains why it must be set first.

The rest is the same kind of clean-up. The listener's `i` becomes `position`. Both `PublicDialog.createWithType(13)` locals become `dialog`, since that is what they are. The single-use `uri` local is folded into `intent.data = Uri.parse("package:" + packageName)`. Inside that callback, `intent` is the local settings `Intent`, not the Activity's, so it keeps pointing at the right object once inlined. In the loader, `infoInTypeAll` becomes `records`, including in the `records[records.size - 1]` branch for non-zero `num`. That branch still sits behind the `isNotEmpty()` check, so the index can't go negative.

The row binding in `convert` is the most confusing spot. `content` is really the record time, so it becomes `recordTime`. The outer `fullTimeResult` is the "yyyy-MM-dd" day used in the `isSameDay` comparison, so it becomes `recordDay`. The else branch declares a second `fullTimeResult` in "MM-dd HH:mm" format and uses it once. I'll pass that format call straight to `setText`, so one name no longer means two things. `currentDate` is built from `item.time`, not from now, so it becomes `recordDate`. The format strings, the comparison against today and the try/catch stay as they are.

I thought about a bigger fix: passing the selected result into `save()` and `export()` as an argument. That doesn't fit here. The result launchers fire after the settings screen returns, and they have no item to pass. So the value has to stay in a field, and a clear name is the honest fix. The comment already explains the ordering rule, and I'll keep it in sync with the new name.

Edge cases are about not changing behaviour. `selectedResult` must still be set before the `view.id` branching, so a tap on ivSave or ivExport that ends up in settings still writes that row's text. The `return@setOnItemChildClickListener` label stays valid. `this` in `copyToClipboard` is still the Activity, since the lambda has no receiver. Other screens are getting similar renames, such as the dialog locals in the history list and the pending-share flag on the image details screen. This file needs nothing from them, but I'll check that nothing outside it names these private members, and that it still builds.

A test should pin down what the user sees. Tapping copy on a row puts that row's result on the clipboard. Tapping save writes that row's result to the file, including on the path through the permission dialog and settings screen. With `num` non-zero, only the last record is shown. A record from today shows only a time of day, and an older one shows month, day and time.